The accessories shop opened from a bratevex://accessories?sku= link needs a container view around its list, not a bare list. Today the AccessoryView base is itself the RecyclerView. The view should wrap an inner list so the shop screen can hold more than just the rows, while still showing the inspiration images and a loading row until the server's accessories arrive.

Right now Hilt_AccessoryView, the injecting base whose constructors pull fields from the activity's component, extends RecyclerView. That makes AccessoryView a list itself, so it can only hold rows. I want it to be a container that holds an inner RecyclerView, so I switch the base class to FrameLayout and swap the import. The componentManager and injected handling stay the same. I keep FrameLayout rather than another layout class because the view probably just hosts a single child. That choice is mine, not forced by the code.

AccessoryView and its layout still need a look. They have to inflate or hold a child with id recyclerView, keep exposing the adapter that the test reads, and stop calling RecyclerView methods on themselves. A Robolectric test should sign up, open the accessories link with sku FRAME-8X8-BLACK, and check three things: the intent targets AccessoriesActivity and carries EXTRA_SELECTED_SKU; the adapter rows are IMAGES then LOADING; and the inner list's adapter has exactly 2 items while the activity is not finishing.